On the recording screen, the button under the top bar shows "No track" instead of the metronome's tempo. It should show the current tempo, such as "120", and a tap should open the tempo popup. When the metronome is switched on, the tempo should move to the checkbox and the plain button should hide. Users need to see and change the tempo from the recording screen.

Right now, RecordingControlsBinding looks up recordModeButton and recordModeButtonAlt separately, by id through findViewById on the root. recordModeButtonAlt is typed as a CheckBox. Because of this, the bound armCheckBox and trackNameButton, which are the views actually visible under the top bar, are never tied to the metronome. trackNameButton keeps its track-name text. I want the two fields to point at armCheckBox (the checkbox shown when the metronome is on) and trackNameButton (the button shown when it is off). recordModeButtonAlt becomes a Button to match. RecordingFragment then has to set the binding's meter view model to the metronome's PreferenceViewModel, so the layout binds the text and visibility. MetronomeController needs a getter that exposes that model. I prefer this to adding another set of views, because the layout already has these two slots.

The test in MediaImportTest should check four things. After import, trackNameButton shows "120" and is visible. Clicking it opens the MetronomeController's bpmPopup. Checking the popup's on toggle hides the button and shows armCheckBox. The checkbox also reads "120". The test reaches the controller through the fragment's recordController field.